The script actions for the money, experience and drop multipliers (setMoneyMultiple, getExpMultiple, setDropMultiple and the rest) store their values in GameEvent fields whose names say nothing about what they hold: holders, stackSpan and frameSpan. That makes the script bridge, the save format and the enemy reward math hard to follow and easy to mix up. Each multiplier should be stored and read under a name that says what it is. Script behaviour and save data should not change.

In MainCanvas, the script handler maps setMoneyMultiple and getMoneyMultiple to GameEvent.holders, the experience pair to stackSpan, and the drop pair to frameSpan. Each setter casts the popped int to byte and then calls GameWorld.saveGame(). Nothing in those names hints at a multiplier. A reader checking what the exp reward in Enemy is multiplied by has to trace back through the script actions to work it out. The fix is a rename only: moneyMultiple, expMultiple and dropMultiple. I am not adding accessors or an enum, because everything else touches these static bytes directly.

The rename has to reach every reader and writer. That means the declarations in GameEvent, where all three default to 1, and the Enemy reward and drop math. The hp drop amount there is scaled by the money field, so that field must become moneyMultiple. It also covers saveGame and loadGame. The save order (money, exp, drop) and the single-byte write and readByte must stay the same so existing saves still load. Nearby unclear fields, such as owner2, damage and cooldown, get the same treatment. A test should check that each set/get script pair round-trips its value after the rename, and that a save/load cycle keeps all three values in their slots.